In the project manager dialog, the local variable that holds the number of booked show days is named as if it counted booked classes. The name misleads anyone reading the save logic, so it should say what the query really counts: distinct show days that have group bookings.

The query joins groupday and showday and counts DISTINCT s.id_showday for the current show. So the value is the number of that show's days with at least one group booked on them, not a count of classes. Yet the variable is called number_of_booked_classes. It sits right next to number_of_days, and the comment below talks about booked days, so the current name invites a wrong reading of the branch that decides whether to delete and rebuild the showday rows.

I'll rename it to number_of_booked_days in its declaration and in the if(...<=0) check. Both uses are in this one method, so no other file needs touching. Behaviour is unchanged: the SQL, the comparison and the rebuild path all stay the same, so no new test is needed. Existing tests for saving a project, with and without bookings, should still pass as before.